Several Robolectric tests need to make an app look installed, and each one builds that state by hand in its own way. One test registers only the package, another registers only a launcher entry, and a third does both. This is verbose, easy to get partly wrong, and means tests disagree about what "installed" means. I want one shared, consistent way for tests to mark a package installed and launchable, so the tests read simply and always set up the same state. Separately, a presenter comment wrongly says "banners" for the recommendation list.

Today `DetailActivityTest` builds a `PackageInfo` and passes it to the shadow package manager's `installPackage`. For the "打开" flow it also builds a `ResolveInfo` with an `ActivityInfo` named "com.example.ledger.Main" and registers it for a MAIN/LAUNCHER intent scoped to the package. `packageAddedWhileOpenTurnsTheLabelToInstalled` only installs the package. `SLReceiverTest` only adds the launcher resolve info and never installs. Similar lines are copied, and two of the copies are incomplete in different ways.

I will add a static `install(String pkg)` to `SdkTestSupport`, next to the network helpers. It does both steps and names the launcher activity pkg + ".Main", which matches what the ledger test asserts and what `SLReceiverTest` used for app1. It takes the package manager from `RuntimeEnvironment.getApplication()` instead of a passed-in context. That is probably the same application the tests use as `context`, but I should check. I prefer a helper that always sets the full state over one with flags for partial setups. The tests that previously set up only half now get both halves. For the package-added test and the app1 receiver test this should only make the fake closer to a real install, but the "打开" label and status 5 assertions must still hold.

Each call site then becomes one line. `DetailActivityTest` no longer needs its `ActivityInfo`, `PackageInfo` and `ResolveInfo` imports, though it still needs `Intent`. `SLReceiverTest` drops `ActivityInfo` and `ResolveInfo`. I will also fix the `DetailPresenter` comment, because the empty-array guard protects `setRecommendations`, not banners. The existing assertions serve as the tests: the launched class name and the label change.